Server addresses are typed out in full in many screens and adapters, including four request methods in the home screen (rotating ads, the next batch of ads, product details from an ad, and the new-member check). Moving to another server means editing every one of these strings. Some classes already point at a different host than others, so the app can end up talking to two backends. The home screen's requests should use the project's single shared web-service base address, so that changing it in one place is enough.

Today `getAdvertisement`, `getNextAdvertisement`, `getProductDetil` and `isNewMember` each build their request from a hard-coded absolute URL. The scheme, host, `/api/webService/` prefix and endpoint path are all written inline. `Config` in `com.bc.hytx.api` already defines `WEBSERVICE_URL`, built from `HTTP_URL` plus "/webService/", but nothing here uses it. So the host appears four times in this class alone and again across other activities, adapters and fragments.

My plan is to import `Config` and build each URL as `Config.WEBSERVICE_URL` followed only by the endpoint path. I prefer that over `Config.HTTP_URL` plus "/webService", because `WEBSERVICE_URL` already ends in a slash. The paths I append ("advertisement/listRandomActiveAds/%s/%s/%s", "advertisement/getShopProductForAppAd/", "memberorder/getMemberOrderNumOfMember") must therefore start without a slash, or a double slash will creep in. In the two ad methods, `String.format` still runs on the joined string, so the `%s` placeholders and their arguments ("1", 110, "4" and "1", 111, "10") keep working as before. A `%` inside the base address would break that formatting, so the base has to stay free of one. The product id is still appended after the base, and request methods and listeners are untouched.

The same substitution belongs in the other classes that hard-code the host. A few of them point at a different host today. Sending them through `Config` quietly moves them onto the shared base, so I still need to confirm which backend they should actually use. I also want `Config.HTTP` itself to be overridable, so the base can be changed without editing source. A test should check that each built URL, for the default base, matches the old literal character for character. That covers the slash at the join and the formatted ad parameters.